Every activity that looks up views through the shared `findView` helper must cast the result by hand, as in `(TextView) findView(...)`. These casts clutter each `initViews` and are easy to get wrong. The helper should hand back the type the caller assigns to, so call sites read cleanly with no casts and behave exactly as they do today.

Right now `findView` in `BaseActivity` probably returns a plain `View`, so screens like `EditAddrActivity`, `ModifyAliasActivity` and `PublishDetailActivity` cast every lookup not stored as a plain `View` to the field's type. I will make the helper generic, bounded by `View`, so the assignment target decides the return type. I prefer that to leaving the casts or switching everything to raw `findViewById`, because it keeps one helper as the entry point. The unchecked cast moves inside the helper, so a wrong layout id still fails with a `ClassCastException`. That now happens at the assignment rather than at the explicit cast, which is the same outcome as today. Where the target is `View`, as with `headerTitle`, inference simply gives `View`.

With the generic helper in place, the casts at call sites become redundant. I'll strip them across the gallery, image pager, delivery address and bankcard screens, and in the other activities that use `findView`. Casts on other things stay: `emptyText.getLayoutParams()` still needs its `LinearLayout.LayoutParams` cast. A chained call such as `findView(id).setOnClickListener(...)` should still compile, because T falls back to `View`. Whether any such chains exist still needs a check. The key check is that the whole project compiles. A small test should confirm that a correct lookup returns the right type and a mismatched one still throws.